The client map misbehaves in three cases. When I move the map while a slow address lookup is still running, the old lookup can finish last and overwrite the pickup with the wrong address. When a finished service has its pickup set only by zone, with no coordinates, the map does not centre on the vehicle. And after the map screen is briefly paused and resumed, the vehicle marker disappears even though the vehicle has not moved. The map should always reflect the user's latest choice and the vehicle's real position, with tests that pin each case down.

The map geocodes its centre with ClaseBuscarDireccLatLon and applies the result according to modoSeleccion at the moment the lookup finishes. Nothing stops an earlier lookup from landing after a later one. For the service view in modes 3 and 10, the code checks PuntoDestino.latlng but then centres on PuntoRecojo.latlng. So a service whose pickup has no coordinates either centres on a null point or never reaches the fallback to LatLngCond. DemonioSeguimientoCond polls every 5000 ms. After finalizar it exits at its next check, up to 5 s later, and its onPostExecute removes the vehicle marker whenever esfin is set. On a pause and resume the old loop therefore ends after the new one has started and removes the marker the new loop relies on.

The fixes follow from those causes. I keep the current lookup in a field, direccposicion, so a newer lookup can cancel the older one, and a cancelled one sets nothing. The mode 3/10 check tests PuntoRecojo.latlng, the point it actually uses. The loop's cleanup only runs if demonioSeguimientoCond is still this instance. Checking identity is simpler than trying to join the old loop on resume, which would block the UI thread for up to 5 s.

The tests need a geocoder that answers late and ignores interrupts, the way a real slow one would. Otherwise cancelling the task would look like enough even when its result is still applied afterwards. The first test queues a lookup delayed by 1500 ms for one camera position, waits until butSolicitarServ is disabled, then moves to Larco. After 2 s it expects the Larco address and a request intent whose latitudini is the second camera latitude, -12.1258. The second test blanks latIni on service 1006 and sets service 2004 to state 3 so that vehicle 51 stays still. It then expects the camera to settle on (-12.1000, -77.0300) after a pause and resume. The third sets service 2002 to state 3 so that vehicle 52 stays still, pauses and resumes, waits 5.5 s so the old loop has surely exited, and asserts that the marker is still at (-12.1400, -77.0250).

A hayMarcador helper keeps the third test readable. The same stale-result problem probably affects the address search screen, so a matching slow-search test belongs there too.